The favorite apps screen in FavoriteAppActivity sets up its grid, adapter and pull-to-refresh with unclear one-letter names (a class `g`, methods like `y`, `T`, `G`, `E`). These probably do not match the public API of the vlayout and refresh libraries, so the screen is hard to read and fragile to build. It should use the libraries' readable API, with the same look and behaviour as today.

Today the activity imports `com.alibaba.android.vlayout.m.g` and builds `new g(4)`. It then calls `y(DensityUtils.dp2px(10.0F))` and `T(false)`, registers the adapter with `delegateAdapter.G(adapter)`, and wires refresh with `refreshLayout.E(this::onRefresh)`. I read these as a four-column `GridLayoutHelper` with a 10dp gap and auto-expand turned off, `addAdapter`, and `setOnRefreshListener`. I'll switch to those names and keep every argument unchanged. I'll use `setGap` rather than separate `setVGap`/`setHGap` calls because the current code sets a single gap, and `setGap` most likely applies it both ways. Auto-expand must stay off, so a short last row keeps normal-width cells. `ToastUtils.show(msg)` becomes `showShort(msg)`. That is probably the helper's real short-toast method, but the complat utils still need a look to confirm it.

The same renaming has to happen elsewhere. InfoListNewFragment, InfoListBannerNewFragment and SearchActivity use the same kind of unclear helper names, plus unclear refresh calls (the two fragments) or adapter calls (SearchActivity), so I'll convert them alongside. A check should pin down that the favorites grid still shows four columns with 10dp spacing. It should also confirm the last row is not stretched, that pull-to-refresh reaches `onRefresh`, and that `showMessage` still raises a toast.